Screens across the app still rely on in-house binding and dialog types and reach into a protected back-dispatcher field. We want them on the standard AndroidX view-binding and AlertDialog APIs, with back handling through the public accessor, so the code follows the platform libraries and stays maintainable.

In this activity, createBinding is declared to return ViewBinder, a type from the unnamed package. It inflates R.layout.dialog_extract_option by hand and fails with a NullPointerException naming the first missing id. onBackPressed hides the keyboard and then calls mOnBackPressedDispatcher.onBackPressed(), which reaches directly into a field inherited from the component base class. I want the return type to be androidx.viewbinding.ViewBinding and the back call to go through getOnBackPressedDispatcher(). The public getter is the supported entry point and returns the same dispatcher, so back behaviour should not change.

This only compiles if BaseBindingActivity declares createBinding against ViewBinding. Probably every generated binding class must implement it as well, and I still need to check those. The same swap applies in the other activities and dialogs, and SettingsActivity moves to androidx.appcompat.app.AlertDialog. A test should confirm that back still closes each screen and that a missing view id still raises the named exception.